The order list screen's tab pager is written against short, unclear names: its adapter extends an unexplained base class and overrides a one-letter method, and the ViewPager is set up through one- and two-letter calls. Nobody can tell from the code which pager behaviour it relies on, and it does not read like the standard AndroidX API. The wanted outcome is a screen that uses the normal AndroidX fragment pager adapter and ViewPager calls, matching the other tabbed screens. Its behaviour must stay the same: the same pages, the same off-screen limit, and the same tab chosen from the state extra.

Today `OrderListPagerAdapter` extends `b.p.b.y` and overrides `a(int)` to return the fragment at that index from `getFragments(OrderListActivity2.this)`. Setup calls `viewPager.X(...)` with the adapter, binds the tab layout, calls `pager.d0(titles.length)` using `allTitles`, and then, for state values "1" to "5", calls `tabLayout.J(n)` and `viewPager.Y(n)`. These names say nothing about intent. Every sibling screen uses the same pattern, and the neighbouring activities are moving to readable AndroidX names. This screen should match them.

Which base class to pick matters, because the two fragment pager adapters keep fragments alive differently. In the search screen, `s` pairs with `FragmentStatePagerAdapter` and `y` pairs with `FragmentPagerAdapter`. So `y` here is probably `FragmentPagerAdapter`, and using it keeps the current lifecycle behaviour. The `a` override becomes `getItem`. `X` and `d0` map to `setAdapter` and `setOffscreenPageLimit`, as the other screens do, and `Y` maps to `setCurrentItem`. I keep the single-argument `super(fragmentManager)` constructor so the behaviour matches the siblings. I leave `tabLayout.i0` and `tabLayout.J` alone. They belong to the tab library and are outside this cleanup, so what they are still needs a separate look. The adapter's `getCount` and `getPageTitle` overrides also need a check: they must use the standard names, or they will stop overriding anything once the base class changes. I also need the import.

The order must not change. The adapter is set before the tab layout is bound, the off-screen limit still comes from the five full titles even for the refund set, and the state switch still maps "1" to "5" onto tabs 0 to 4 and leaves any other value on the first tab. A test should launch with "3" and confirm that pager item 2 is current. It should check that "tui" stays on item 0, that `getItem(i)` returns the list's fragment at `i`, and that the off-screen limit equals the length of `allTitles`.